The Wi-Fi device HTTP singleton still imports an old AccountManager from the `account` package and calls `isDeviceOwner()`. Other Wi-Fi screens now use a single AccountManager. This class should use that same account state, so unbind versus exit-device keeps working after the move.

Today WifiDeviceServer imports AccountManager from the `account` package. When it builds the unbind request, it sets the current device id and then chooses the endpoint. It posts to "Device/Unbind" when `isDeviceOwner()` is true and to "Device/ExitDevice" otherwise. The other Wi-Fi classes are moving off the `account` and `w3` copies onto com.dormetec.Dormetec.utils.AccountManager. Left alone, this class would read from a different instance than the rest. It would also call a method name that the unified class probably no longer has under that name.

The fix is to switch the import and use `isDeviceMaster()` for the same owner check, keeping the endpoint strings and the rest of the request unchanged. The settings screen already speaks of "Master users", so that name fits. I should check that `isDeviceMaster` means the same as the old owner flag, because a mismatch would send shared users to Unbind instead of ExitDevice. A test should pin down which endpoint is chosen for a master user and for a shared user.